The retry test in PayActivityTest does not prove that pressing retry starts a new payment poll. The old poll is still running when retry is pressed, so the test could pass even if retry never restarts polling. The test should show that retry replaces a stopped poll with a fresh one and that retry closes the screen once the QR code window has expired.

Right now the retry test opens the pay screen, clicks btn_buy_retry, calls Shop.idle(), and checks that the QR layout is visible and that polling(pay) is not disposed. The initial poll is still live at that moment, so that check cannot tell a fresh subscription from the original one. The real case is a retry offered after five minutes of polling ended unpaid. I'll say so in a short comment on the test. To model it, I grab the first Disposable and dispose it before clicking. After the click I assert the current polling(pay) is alive and assertNotSame against the first, which means adding the assertNotSame import.

For the expiry branch I also dispose the new poll before backdating endTime, so the second retry happens from the same ended-polling state. It should then finish the activity. In the cancel test and here, the clicks drop the Shop.idle() calls. That assumes Shop.click already runs queued work, and it still needs a check. If it doesn't, isFinishing could be read too early.